Audio streams with more than two channels play incorrectly. Anything that is not mono, such as 5.1 or 7.1 content, is set up as stereo, so the speaker layout does not match the data that is fed in. Multichannel audio should get a channel layout that fits its channel count. Separately, stopping playback should silence output right away, instead of letting queued audio keep sounding while the buffers are flushed.

Right now the configure path maps channels == 1 to CHANNEL_OUT_MONO and everything else to CHANNEL_OUT_STEREO. Meanwhile mFrameSize is computed as 2 * channels, so a six-channel stream writes six-channel frames into a track built for two. The frame accounting and layout disagree, and the result is garbled or wrongly paced sound. I'll pull the mapping out into a small static helper with a switch over counts 1 through 8. Standard masks cover 4 (QUAD), 6 (5POINT1) and 8 (7POINT1_SURROUND). For 3, 5 and 7 I'll build the mask by OR-ing FRONT_CENTER or BACK_CENTER onto the nearest standard mask. Anything else, including 2 and unexpected values, falls back to stereo as it does today. Masks with more channels than the device supports may still make the AudioTrack constructor fail. That constructor already sits inside a try, but its failure handling probably deserves a look.

In stop(), the code sets mPlaying to false and then calls flushLocked(). AudioTrack.flush only discards data when the track is paused or stopped, so a playing track probably keeps emitting buffered audio. I'll pause the track before the flush, guarded by a null check on mAudioTrack, and leave the later stop() call as it is. Tests should pin down the mask returned for each count from 1 to 8 and for out-of-range values. They should also check that stop() pauses before flushing.